The home screen's menu code calls its equality and null-check helpers through short, unclear names such as h_2.b, so it is hard to see what MenuItem.equals actually does. I want these calls to use the standard, readable Kotlin runtime names, with the comparison behaviour unchanged.

MenuItem.equals checks with instanceof that the other object is a MenuItem, then compares type and icon by value. It compares title, subTitle, clazz and bundle through h_2.b, which acts as a null-tolerant equality check on objects. The name tells a reader nothing. The same class is imported in MenuAdapter, MenuBuilder, ErrorHandler and HomeFragment, alongside other unclear names like f_2 and t_2.e_2. So I am doing the switch across the whole home package in one go, pointing each of those classes at kotlin.jvm.internal.Intrinsics and the matching library types. If I changed only this file, a mix of naming styles would remain.

Intrinsics.areEqual is a null-safe equality check, so I use it as a direct one-for-one replacement and change none of the logic. The comment about Bundle not overriding equals still holds as written. I still need to look at whether hashCode, if MenuItem defines one, agrees with equals. A test should cover null titles and subtitles on both sides and differences in each field, and it should confirm that MenuDiffCallback.areContentsTheSame gives the same results as before.